A new user who has to pick a name at login never gets a personal book. Users who skip the name step get a fallback "<name>个人账本" book when the server says they have none, and it becomes the current book. A new user instead goes to the complete-profile screen and then straight to home, with no book at all. After setting a name, such a user should land on home with "<name>个人账本" created and selected, the same as any other user without a book.

In the login success callback, the controller branches on `loginInfo.needSetName`. If it is set, it starts `CompletePersonalMesActivity` with NEW_TASK and returns without calling `onSuccess`. Only the else branch checks `needCreateBook`. That branch builds a `DataDAO`, adds a book named `loginInfo.name + "个人账本"`, writes its uuid to `BOOK_ID` in "app_preference" only if no `BOOK_ID` is stored yet, and starts a sync. So for a user who needs both a name and a book, the book is never created. The profile screen only saves the name and sex and opens `HomeActivity`.

The book can't be made at login time because the name isn't known yet, and the book is named after the user. So creation has to happen on the profile screen once the name is confirmed. I'll move the existing block into a public static `createPersonalBook(Context, String userName)` on the controller so both paths share it. That keeps the "only set `BOOK_ID` if empty" rule, so a server-chosen active book still wins, and it also keeps the sync kick-off. Copying the block into the activity would let the two paths drift apart. The login branch then just calls the helper with `loginInfo.name`.

In `CompletePersonalMesActivity`, in the success handler where `needSetName` is cleared, I'll check `needCreateBook`, call the helper with the chosen name, and clear the flag before `writeLoginInfo`, so a later pass doesn't add a second book. I'll also update the comment on the needSetName branch. The test should run the whole flow: request a code, commit it, fill in the nickname, and tap complete. Then it should assert that home shows "小红个人账本" and that `BOOK_ID` equals the first stored book's uuid.